Across the app's activities, view lookups still cast the result of findViewById, for example to ViewPager, TabLayout and NativeAdView in MainActivity. With the current generic findViewById these casts are redundant. They add noise, draw lint warnings, and in one base class they keep an import alive only for a cast. The lookups should read cleanly with no change in behaviour.

Right now MainActivity binds mViewPager, mNaviTabLayout and the popup's nativeAdView through explicit casts on findViewById and view.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at runtime. The same pattern repeats in ScanResultActivity, CreateQrcodeActivity, DevSupportActivity, AdMidBaseActivity and AdBannerBaseActivity. In AdBannerBaseActivity the MediaView import exists only for the casts passed to setMediaView, so it can go once the casts are gone. I could add a suppression, but the casts have no purpose, so deleting them is cleaner.

I drop each cast wherever the target type is a declared field or local, so inference still works. For setMediaView the parameter type drives inference. Casts on getHeadlineView() stay, because that returns a plain View. Behaviour should be identical, and a wrong layout type would still fail with ClassCastException at the same point. The check is a clean build with no unused-import warning, plus a smoke run of the main tabs and the native ad popup.